The field constraints API is being reworked. The per-kind accessors on FieldConstraints, such as the no-line-breaks and date-time precision checks, are going away in favour of generic, typed constraint lookups. This code still calls the old accessors. It has to move to the new lookups so it keeps compiling, and the type mapping for strings and dates must not change.

TypeMap currently decides the target type name with three accessors. hasNoLineBreaksConstraint on FieldConstraints keeps a String field as "longText" unless it forbids line breaks. hasDateTimePrecisionConstraint together with getDateTimePrecision maps a Date field to "date" when the precision is TimeUnit.DAYS. Those methods are being replaced by generic hasConstraint and getConfiguration calls keyed by constants like StringFieldConstraints.NO_LINE_BREAKS and DateTimeFieldConstraints.PRECISION. So I switch to those keys, and the precision now comes from the configuration's getPrecision().

I keep the logic exactly as it is: the same order of checks, the same DAYS comparison, and the same fall-through to getTypeChecked. The has-check still guards the getConfiguration call, because the configuration is probably absent or unusable when the constraint isn't set.

The same migration is needed in DateSerializer, the comment serializer, the attachment and comment support factories, and EntityMarshaller. In EntityMarshaller the number bounds split into long and double variants.

A test should pin down four cases: a String field without the no-line-breaks constraint maps to longText, one with it maps to shortText, a Date field with DAYS precision maps to "date", and a Date field with any other precision or none falls through to getTypeChecked.